On the photo-sing making screen, tapping the VIP speed-up button opens the VIP page. When the user comes back from it without buying anything, the making screen does not carry on. Either the page closes or generation never reaches the preview. Backing out of the VIP page should leave the making screen open, and the result should still arrive at the preview as usual.

The making page starts VipActivity for a result with request code 10000 from ivBtnVipSpeedUp. When that result comes back, the handling in PhotoSingMakingActivity (or its view model) probably treats any return, including RESULT_CANCELED with no data, as a reason to finish or tear down the making flow. It may also only resume polling or progress after a successful purchase. The user then loses the in-progress job, even though the upload and making request are already running. I need to look at onActivityResult and anything tied to onPause/onResume or the VIP request code to find where the flow stops. The fix is to handle only what the VIP result actually changes, and otherwise leave the making job alone. Closing and re-entering the page is not the fix, because that throws the current job away.

The test should open the making page with a job JSON and click the speed-up button. It should check that the next started activity is VipActivity with request code 10000. It should then feed back RESULT_CANCELED with null data, assert the page is not finishing, and wait until PhotoSingPreviewActivity is started. The null-data case matters because a canceled result usually carries no intent extras.